The view models behind the product, topping and store binding classes expose observable getters with unclear numeric suffixes, such as getImage2, getDescription8, getName6 and getPrice5. The same field carries a different suffix in each binding, which makes the bindings hard to read and the view models awkward to maintain. The getters should use plain, consistent names (image, description, name, price and so on), and every binding class should read them by those names, with no change in behaviour.

In the product switch binding, the executeBindings path reads four observables from viewModel2 through suffixed getters: getImage2 for the 97 flag mask, getDescription8 for 100, getName6 for 104 and getPrice5 for 112. It passes each to updateRegistration in slots 0, 2, 3 and 4 and copies its value into the matching local. The suffixes are unclear, and they differ between bindings that read the same kind of field: the switch and toggle rows use getPrice3, getDescription4, getActivated2, getActivated5 and getDescription10, and the store profile binding uses getName2, getPhone2 and similar. Now that the view model getters are losing their suffixes, every call site has to follow, or the code will not compile.

I am only changing the getter names at the call sites. The dirty-flag masks, registration slots and null handling stay exactly as they are. I am keeping local names such as image2Get, description8Get, name6Get and price5Get for now. Renaming them too would widen the edit without adding anything, so that can come later. The same edit goes into the switch row, toggle row, toggle list, topping availability and store profile bindings, and the toggle row's read comments need updating to match. Probably the view model classes and any other callers also need a look. A test should confirm that binding a view model still shows its image, name, description and price, that changing each observable updates only its own view, and that a null view model leaves the fields null without crashing.